When the checkout screen is covered by the address editing screen and the user saves a new address, returning to checkout still shows the old or missing address. Checkout should show the current saved address whenever it comes back into view, so the user can confirm delivery to it.

Right now Checkout calls getAddress() once in onCreate, after userId is read from the stored login and the mobile number is set. onResume only calls setUI() to re-evaluate the number checkbox. So if checkout stays alive while UpdateAddress is on top, the address it loaded at creation is never refreshed. If no address was saved then, the user keeps seeing that state even after saving one. I'll move the getAddress() call into onResume. onResume runs right after onCreate, so the first load still happens, and it repeats on every return. userId is set in onCreate before any resume, so the request still carries it. The comment near userId and the onResume doc should say this.

The test should build Checkout with no address and wait for the "No delivery address saved" toast. Then it pauses and stops the activity, saves an address through the API, and restarts and resumes it. It should then assert that tv_address shows the formatted new address. It also needs to confirm that the deliver-here button still works afterward.